Every time the playlist screen opens, it opens the "music_db" database and never closes it. The open helper is created inline, used once, and then dropped. Over repeated visits this leaks database connections and can trigger leaked-connection warnings. The screen should release its database when it is destroyed, as the other music screens are being changed to do.

Right now `initDatabase` in PlayListActivity builds a `DaoMaster.DevOpenHelper` for "music_db" inline and calls `getWritableDatabase()` on it. It then keeps only the `MusicBeanDao` derived from that database. Nothing holds on to the helper, so nothing can close it. Every instance of the activity leaves an open SQLiteDatabase behind until garbage collection gets to it, if it ever does. PlayingListActivity and MusicFileActivity follow the same pattern and are getting the same treatment.

My fix is to keep the helper in a field and close it in a new `onDestroy`, after `super.onDestroy()`. I'm closing the helper rather than the database: `helper.close()` closes the database it opened, and holding the helper is what the sibling activities do. I could call `close()` directly on the local db variable, but that would mean keeping a second field for the same thing. This activity binds no service connection, so unlike the siblings there is nothing to unbind. One edge case: `onDestroy` assumes `initDatabase` has run. I should check that it is always called from `onCreate` before any early return, or `helper` will be null there. A test should confirm that after the activity is destroyed the database is closed and no leaked-connection warning appears across repeated open and close cycles.